The string helper in util2 is named StringUtils2, and every caller has to reference that awkward name. We want callers across the app to use the helper as util2.StringUtils, so the name is consistent and readable. The behaviour of isEmpty and isEqual must not change.

MineFragment imports util2.StringUtils2 and calls StringUtils2.isEmpty(openId) before it appends a suffix taken from the open id to the nickname. Many other classes use the same helper for empty checks, and LutEffectFragment also uses isEqual. The helper class is being renamed to StringUtils in the util2 package. That means every import and every qualified call site has to switch, or the build breaks. In this file that is one import and one call. The logic around them stays the same: the null-safe nickname concatenation, and appending the suffix only when openId.length() > 6.

I still need to check that no other StringUtils, from another package or library, is imported into the same files. That would cause an ambiguous or wrong resolution. I also need to search the project for leftover StringUtils2 references, since more files use it. No new test is needed beyond compiling and making sure existing behaviour is unchanged. An empty or null openId should still skip the suffix.